AppContext has no way to read the Tinker id of the installed base package, and no way to read the signed-in account's login (URS) token. Callers that build incremental updates or need the session token have to reach into configuration or session internals themselves. AppContext should expose both values.

Right now AppContext forwards build information through small static getters. getBuildTag, for example, returns AppConfig2.buildInfo. AppConfig2 already holds tinkerId, and UserSession already offers getUrsToken, but AppContext reaches neither of them. The patch-update code needs to know which base version it is patching. Code that needs the login token probably has to depend on UserSession directly. I'll add two static accessors in the same pass-through style as getBuildTag. One returns AppConfig2.tinkerId, the other UserSession.getUrsToken(). Neither caches or transforms the value. Reading the value at call time keeps the token current after sign-in or sign-out.

Both can return null. The Tinker id is null when the manifest names none, and the token is null when the user is signed out. The Javadoc should say so, so callers check for it. AppContext then needs an import of app.account.UserSession. Tests should pin that each getter returns exactly the underlying value, null included. They should also check that the token follows the session state across a logout.